In the clone navigation code, `fluidWaypoint` and `supportedShoreExit` keep the entity's gravity direction in a local called `axis`. That name is misleading: the value is the direction gravity pulls, used to move vectors between world space and the entity's gravity-relative frame, not a neutral axis. Nearby code, such as the formation bounds, calls the same value `gravity`. I want these two methods to name it the same way, so readers do not misread the frame conversions. Navigation behaviour must stay exactly as it is.

Both methods start by reading `GravityPhysics.direction(entity)` and then pass the result to every `RotationUtil.vecWorldToPlayer` and `vecPlayerToWorld` call. `fluidWaypoint` returns the entity's position when it is not in water. Otherwise it turns the offset to `desired` into the gravity-local frame. When that offset points upward by more than 0.025 and reaches more than 0.1 horizontally, it looks at a point up to 1.1 ahead. If `airTransition` allows that move, it drops the vertical part from the target. It then runs `clearWaypoint` and may add a diagonal nudge of 0.25 along the local horizontal direction. `supportedShoreExit` takes a stride of `min(bbWidth + 0.15, distance)` in the same local frame. It finds ground with `safeGroundPoint`, probes 0.2 below the feet at three lerp points for loaded and non-dangerous blocks, and tests the move lifted by 0.015.

Every one of those steps depends on which way is "down", so the variable's meaning matters to anyone reading the code. Calling it `axis` hides that. It reads like a coordinate axis or a rotation axis, when it is really the gravity direction that defines the player frame. The problem is only one of readability. The values are correct, but the name makes the frame conversions harder to check.

I am choosing `gravity` over something like `down` or `frame` because other clone code already uses that word. The formation code passes a `gravity` local into `RotationUtil.vecPlayerToWorld`. Using one name for the same concept across files is the whole point of this cleanup. I also considered shortening the fully qualified `com.bridaza.gravitychanger.util.RotationUtil` references with an import, or pulling the repeated horizontal-step arithmetic into a helper. I am leaving both out. They would widen the edit and mix a behavioural refactor into what should be a pure rename.

The edge cases are name conflicts. Before renaming, I check that neither method body already declares a `gravity` local or parameter. I also check that the class has no field whose meaning would shift through shadowing. Every use must be renamed: the initial conversion, the look-ahead, the vertical subtraction, the second conversion of the waypoint, the diagonal advance, the contact probe and the lift. A missed occurrence would simply fail to compile, so the compiler backs up the rename. The simple `airWaypoint` delegate above does not touch this value. Other methods in the file may use `axis` the same way; that still needs a look, though I am keeping this step to these two methods.

Nothing outside these methods has to change, because both signatures stay the same. This sits alongside similar renames elsewhere that fix names which say the wrong thing. Examples are `owner` becoming `rotated` in the formation bounds, `incoming` becoming `oldDeck` for the captured deck, and `disperse` becoming `assemble` for the assembly button. Each is behaviour-neutral on its own, and I intend this one to be too.

A test should pin down that behaviour is unchanged. Waypoint and shore-exit results under a non-default gravity direction should match the current results exactly. One case is a submerged entity heading up toward a ledge, to exercise the vertical subtraction and diagonal nudge. Another is a grounded entity stepping onto solid support beside water, and a third puts a dangerous block in the probe path.